When the phone loses the drive's network after the Smart Backup copy screen is open, backing up from the drive to the phone does not clearly fail. It should stop, end as a failed backup, show the failed message and create no further files.

Today a query or listing on the share that throws SmbException inside the copy loop is only printed, and the loop goes on. So an unreachable drive does not end the backup as failed. Also, after a file copy fails, the recursive helper returns true, so callers keep walking. The remaining files copy nothing only because copyStatus is no longer COPYING. And the per-item loop only exits on COPY_STOP, so a COPY_FAIL state does not end it.

My fix has three parts. The failing helper returns false, so the walk stops and no later file is created. The item loop returns whenever copyStatus is not COPYING. In the SmbException handler, if the user already stopped, I just return, keeping COPY_STOP. Otherwise I set COPY_FAIL, stop and interrupt copyProgressThread, clear isTesting and return, matching the existing failure path. A test should point mServerIP at an unreachable address after file selection, start the backup and expect the backup-failed dialog.